The files screen class is being renamed from FilesFragment to DocumentsFragment, and its file opener field is now called fileActivityOpener. The injection plumbing still refers to the old names. Injection has to keep working under the new names, or the build breaks and the fragment's dependencies are never set.

BaseFilesFragment has two injection entry points. Each sets the injected flag and then calls attachTo on the DocumentFragmentAttacher from generatedComponent(), casting this to FilesFragment. FragmentComponentImpl.injectFilesFragment likewise takes a FilesFragment and fills in schedulers, downloaderStatusProvider, navigator, fileOpener and fileActions. Since the concrete class is now DocumentsFragment, the cast in both places and the parameter type in the component must change to match. The component also has to assign fileActivityOpener in place of fileOpener.

I keep the method name injectFilesFragment and change only its types, so the wiring stays small. The attacher interface's attachTo signature probably also needs to accept DocumentsFragment, and I still have to check that. A useful test would launch DocumentsFragment and assert that navigator, fileActions and fileActivityOpener are non-null after attach. Because the cast happens at runtime, a subclass that is not a DocumentsFragment would fail with a ClassCastException.